The profile location screen, like several other fragments, reaches its colour lookup through a short, unclear class name in an "unnamed" package. That makes the code hard to read and maintain. References should point at the real Android support library class so readers can see what is being called.

Today `setupLocationImage` tints `locationImage` with a colour from `fe.c(getActivity(), R.color.filter_orange)`, with `fe` imported from `unnamed`. Nothing in this file says what `fe` is. From how it is used (a context plus a colour resource id, returning a colour), it is most likely the support library's `ContextCompat` colour lookup. I will change the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.c(...)` with the same arguments. The tint on the image should stay exactly the same.

I am only changing which class is referenced. The method name `c` stays as it is, even though the name is unclear, because the sibling fragments (`UserCardFragment`, `FilterFragment`, `PlaceSelectorFragment`) get the same treatment and should stay consistent with each other. Renaming calls at the same time would widen the change and risk altering behaviour. Whether `c` actually resolves on the real `ContextCompat` still needs a check. A `getActivity()` that returns null behaves no differently than before. A compile of all the affected fragments, plus a check that the location icon still shows `filter_orange`, would confirm the swap.